The safety-cage message in the car container data only holds its base, mass, car class and drag coefficient. It has no way to carry a cage's base price, its type, or how much impact it absorbs. Those values are lost whenever cage data is built, saved or parsed. Add these three attributes as optional fields. Each needs an accessor, a presence check, a setter and a clear on the message and its builder, and each must survive serialization. Messages that lack them must still parse, with empty defaults.

Right now BaseCarContainer$BaseSafetyCage is a lite message with four data fields: base_, mass_, carClass_ and cx_. They sit behind bitField0_. The BUILD_MESSAGE_INFO branch of dynamicMethod lists those names in the objects array and returns them with an encoded schema string. The runtime uses that pair to parse and serialize. So a new field has to be declared in three places. It needs a Java field, it needs accessors that keep the presence bit in sync, and it needs a matching entry in both the objects array and the schema string. If any one is missing, the value is either never written or never read back.

The need is simple. Callers want to attach a base price, a cage type name and an absorption value to a cage. I'm adding basePrice_ and absorption_ as floats and cageType_ as a String that starts as the empty string. They take field numbers 5, 6 and 7, after the existing four. I extend the schema string so the runtime knows about three more optional fields with presence tracking. I append basePrice_, cageType_ and absorption_ to the objects array in field order, because the runtime matches that array against the schema by position.

For presence I use bits 16, 32 and 64 of bitField0_. Those are probably the first bits free after the four existing fields. I still need to confirm the existing accessors use 1, 2, 4 and 8, so there is no overlap. The clear methods mask with -17, -33 and -65, which drops exactly one bit each. I could make these proto3-style fields without presence, but every existing field here tracks presence. Without it, an explicit 0.0F price could not be told apart from an unset one. So each field gets a has method. The same layout appears in the sibling messages changing alongside this one: BaseVillyBar, BaseDiskProto and BaseSuspensionProto each gain fields with the same has/get/set/clear shape. I keep this class consistent with them.

The message stays immutable from the outside. The setters and clears on the message are private. The public surface is the Builder, which calls copyOnWrite() before delegating to the instance, as the existing builder methods presumably do. For the string field I also expose getCageTypeBytes and setCageTypeBytes. Bytes are decoded with toStringUtf8 and encoded with copyFromUtf8.

A few edge cases matter. setCageType calls value.getClass() so a null fails at once instead of being stored. clearCageType resets to the default instance's value, which is the empty string, rather than to null. The float clears go back to 0.0F. Older payloads have no fields 5 to 7, so they should parse with the bits unset and the defaults in place. Older readers that get new payloads will treat the fields as unknown, which I expect the lite runtime to handle without failing.

Tests should build a cage through the Builder with all three values, serialize it, parse it back, and check both the values and the has flags. They should check that an explicitly set zero price still reports present. They should check that each clear drops only its own bit and leaves base, mass, carClass and cx untouched. They should check that a payload without the new fields parses with empty defaults. A byte round trip on cageType with non-ASCII text would also pin down the UTF-8 handling.